The live set-up screen holds its targets (all targets, the edited draft, and the live-accessible artists) as plain strings. The rest of live room creation now works with the shared RoomInfo target type. The screen should carry real targets so that selections reach room creation intact.

Right now SetUpState types targets, editedTargets and liveAccessible as List<String>. The view model, the toggle action and the launch action are all moving to live.room.model.RoomInfo, and createRoom will take List<RoomInfo.Target>. That leaves the state as the odd one out. Either something has to convert between strings and targets, or the types just don't line up. Converting would lose type safety and invite mismatched spellings. The better fix is to make all three lists List<RoomInfo.Target> and import RoomInfo from live.room.model.

Other code that builds SetUpState probably needs a look, including the initial state in SetUpViewModel. Any UI rendering these lists as strings may also need a label mapping. The checkbox toggle compares targets by membership in editedTargets, so equality on RoomInfo.Target matters. A test should launch with RoomInfo.Target.Channel and check that state.targets equals listOf(Channel). It should then check that creating a room in the same channel twice gives ToBroadcast first and CancelledResult second.